Asking the GeoRaster REST service for `openapi.json` should return the bundled OpenAPI description. Today the lookup can fail when the service runs from its packaged form, and the caller then gets an empty document instead of the spec. The three `rasterImage` endpoints (GET, POST, and the virtual-mosaic POST) should also declare their produced types (plain text, JPEG, GIF, BMP, PNG) in a way that builds reliably against the JAX-RS API we use. Clients and tooling rely on both the spec and the declared image types.

In `listTables`, when the datasource path segment is `openapi.json`, the code asks `SdoGeorRS.class.getResourceAsStream` for `./georaster_openapi_v1.json`. A relative name is resolved against the class's package, so the loader is asked for a path that still contains a `./` segment. Whether that segment is collapsed depends on the class loader. A plain directory loader may cope, but jar-backed loaders probably look up the literal entry name, find nothing and return null. The code then falls through with the empty string `s`. The file sits next to the class, so the plain relative name is the right fix. It keeps the package-relative lookup, and I don't have to hard-code the package path as an absolute resource name. The null check already there still covers a missing file.

The `@Produces` annotations on `getRasterImageGET`, `getRasterImagePOST` and `getMosaicRasterImage` mix `MediaType.TEXT_PLAIN` with `MediaType.IMAGE_JPEG`, `IMAGE_GIF` and `IMAGE_PNG`, while `image/bmp` is already a string literal. The JAX-RS `MediaType` class probably has no image constants at all; those live in other frameworks' media type classes. So I'll write the three image types as literal strings, matching how `image/bmp` is written, and keep `TEXT_PLAIN` as the constant it already is. The negotiated types stay exactly the same strings, so content negotiation does not change. I still need to check whether any other resource classes use the same image constants.

A test should pin down two things. Requesting `openapi.json` with the classes loaded from a jar should return a non-empty body that parses as JSON. Each `rasterImage` endpoint should still negotiate `image/jpeg`, `image/gif`, `image/bmp`, `image/png` and `text/plain` from the Accept header.